The generated-style data binding classes, including ImageActionsBinding for the image/edit/delete/tick row, do not build against the real androidx data binding library. They import a type that does not exist there, look up view IDs through `R.Id` instead of `R.id`, and override methods under short names the library does not declare. We want these bindings to compile and behave as proper data binding classes, so the layouts using them inflate and rebind normally and the module builds again.

ImageActionsBinding takes a `b_2` as its binding component. It registers the four image views in `sViewsWithIds` under `R.Id.imv`, `R.Id.imvEdit`, `R.Id.imvDelete` and `R.Id.imvTick`, as slots 1 to 4. It overrides `v()`, `y()` and `z()`, where `z()` sets `mDirtyFlags` to 1 and then calls `C()`. What each of these does is clear from its body. `v()` clears the flags, `y()` reports whether any are set, and `z()` marks everything dirty and asks for a rebind. The names themselves are unclear and do not line up with the library API. Android generates `R.id`, not `R.Id`, so the static block cannot resolve.

The fix is to use the library's own vocabulary rather than keep a local alias layer. The component type becomes `androidx.databinding.DataBindingComponent`. The three methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. `executeBindings` goes to protected, which is probably how the base declares it. The library's binding base probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observable fields, so both simply return false. I should check that ImageViewsBaseBinding really extends ViewDataBinding and forwards the component through its constructor. The same rewrite is needed in the sibling bindings: the recycler bindings, DotImageBinding, ImageLayoutBinding and TemplateSelectBinding. Anything that still calls the short names also needs a look.

Behaviour should not change. A test should pin down four things. `invalidateAll` makes `hasPendingBindings` return true. A following `executeBindings` makes it return false. `setVariable` returns false for any id. The four view IDs still map to slots 1 through 4.